The photo-picker dialog sizes its window with bare numbers, -1 and -2, and a comment has to explain what they mean. The sizing should be readable on its own, without the comment. The same clean-up of unexplained magic numbers is happening elsewhere in the app.

In MyChoosePhotoDialog.show(), after super.show(), the window gets setLayout(-1, -2), a transparent ColorDrawable(0) background, and Gravity.BOTTOM. Part of the comment exists only to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants and would also work. ViewGroup.LayoutParams is the usual way to write it and needs only a plain import.

The values are identical, so behaviour doesn't change. The call stays after super.show() because the window has to be set up first. The comment gets shorter but keeps the "after super.show" reason and the note about ColorDrawable(0). I'm leaving the background and gravity calls alone. There is nothing new to test. At most, check by eye that the dialog is still full width, content height, and anchored at the bottom.